PdfFormField represents a server's response (headers, address, content length and type, and a content stream), but it is declared as a subclass of ObjectDisposedException, so a response is treated as an exception. Its content accessor also hands back a form-action type instead of the stream callers read from. Deserialization describes the flags field with the wrong type. Callers need a real response object whose content can be read and closed.

Right now PdfFormField extends ObjectDisposedException and overrides getAction() and clearAction() as if they dealt with a FormAction. getAction() returns FormAction.NONE when no action is set or when the filename matches a mode-5 comparison in StringHelper.equalsWithMode. clearAction() nulls the field, then calls release() on the old value. None of that fits a response's content stream. The new abstract PdfFormFieldBase declares getAction() and clearAction() in terms of StreamBase, so I make PdfFormField extend it and retype the field, the getter and the local in clearAction() to StreamBase. Both fallbacks in getAction() now return StreamBase.NULL_STREAM, so a reader never gets null. The class annotation becomes @AnnotationMarker. I keep the checkNotDisposed() call and the rule of clearing the field before release().

The deserializing path reads flags with info.getObject and then calls intValue(), but it describes the type as IntegerType.class. It should describe Integer.class so the described type matches the cast. Other places that treat PdfFormField as an exception, or that expect FormAction from getAction(), probably need a look. Tests should check that getAction() returns NULL_STREAM both with no action and in the filename case, that clearAction() releases the stream once and is harmless when called again, and that flags survive a round trip through serialization.